The company announcement attachment screen holds on to resources it no longer needs. Its attachment list keeps its adapter after the view is torn down, and the temporary PDF file stream stays open if writing fails. Both should be released reliably to avoid leaks.

In CompanyAnnouncementAttachmentFragment the RecyclerView rvAttachment gets an adapter when the view is created, but nothing clears it on teardown. Fragments can outlive their views, so the adapter is probably kept alive past the view, along with whatever it references. I plan to override onDestroyView and set the adapter to null before calling super. That keeps the fragment instance itself in place and only drops the view-scoped reference.

In saveAttachmentToFile, a FileOutputStream is opened on temp.pdf in the cache directory, and write, flush and close run in sequence. If write or flush throws, the outer catch logs through Timber and close is skipped, which leaks the descriptor. Wrapping write and flush in a try with close in finally fixes this, and the existing catch still handles the error. Try-with-resources would also work. A test should check that a failing write still closes the stream.